The room chat panel has fallen out of step with the shared code it depends on. The event bus helper, the chat and message listener interfaces, the notice and follow parsers, the chat message items, the config request callback, the coupon result, the custom event, the list view holder and the user profile/package accessors have all been renamed or reshaped. The panel still uses the old names, so it no longer builds. It needs to work against the current APIs while keeping exactly the same behaviour for users: input handling, the emotion panel, notices, follow prompts, quick chat and the coupon-driven delay.

Today the panel registers and unregisters through EventBusUtil. It drives its input listener through checkIntercept, onEmotionShown and onEmotionHidden, resumeInput, blockInput, hidePanel and showQuickChatMore. It reports item clicks with onBubbleBind, the quick chat refresh with onRefresh, and game notice taps with onBadgeUpdate. Broadcast, room notice, text notice, follow and user-enter events arrive as NameNoticeParser, RoomNoticeParser, TextNoticeParser, FollowResultParser and UserEnterParser. These are turned into ClickableNameMessage, RoomNoticeItem, TextNoticeItem and FollowResultItem. For vip 100004 the config load uses a TaskCallback whose onResult checks getCode. The surrounding code now exposes different names for all of these. That mismatch is the whole problem: the panel's logic is fine, but it refers to things that no longer exist under those names.

I want to follow the new names directly rather than add adapters or deprecated aliases in the shared classes. An alias layer would keep two vocabularies alive and invite new callers onto the old one. Pointing every call site at the current API in one pass keeps each rename small and easy to check. I'll switch to EventBus for register and unregister. On the input listener, the calls map to isEnabled, onStart and onStop, onResume and onPause, onReset, and onRefresh for the "more" entry. On the message listener they map to onHolderUpdated, onRefreshRequested and onCountChanged. The notice handlers take ChatMessageParser, UserEffectParser, LocalizedContentParser and ChatMsgParser, and build ClickableNameMessage, GiftBagMessage, VipIconMessage and HornMessageItem. The user-enter path takes RoomMemberParser2, and SeatInfo is imported from app.chat.PrizeDraw.

The change needs care where a rename could hide a change in meaning. The intercept check is the main one. sendInput and sendTextInput return early when checkIntercept(true) is true, and showUserEnter does so with false. I keep exactly that condition with isEnabled. That name reads like it could mean the opposite, so I still need to confirm the listener returns true in the same "stop here" situation. Otherwise sending would be blocked in the normal case. The coupon branch is similar. getStatus() == 0 has to mean what getCode() == 0 meant, or the vip 100004 delay would silently fall back to the fixed values. The callback method becomes onResult2 on app.http.request.ResultCallback; the reason for that name is unclear, but it must be the override that is actually invoked.

Field accesses move too. The view holder's badgeView, frameView and badgeContainer become secondaryView, tertiaryView and mHolderLayout, still bound to R.id.king, R.id.coin and R.id.chat_other_view. The custom event's data becomes payload. getProfile and getPackages become getUserProfile and getUserPackages. The name notice reads userId, nickName, richLevel, propCode and content. The follow item takes getMsg(), and the text notice uses getLocalizedContent(). When the host is followed, the follow guide is now reset() instead of onFollowed(). Whether reset gives the same visible result needs a look.

Outside this file, everything that sends these events or implements these listeners probably has to move with it, or the dispatch will no longer reach these handlers. The same goes for whatever populates the holder. Any other caller of the old parsers or items still needs a check.

Tests should pin down that behaviour is unchanged. Sending is suppressed exactly when the listener asks for it. Toggling the emotion icon calls start on show and stop on hide. Back press is consumed only while the emotion panel is open. Keyboard show and hide resume or pause input as before. The vip 100004 config path picks the same delay for a zero status. A broadcast builds a clickable name message carrying the sender's id, nickname, level, type and content.